The custom-tab URL launcher only accepts a colour resource for the toolbar. Some screens resolve their toolbar colour at runtime, for example from the theme, and end up holding a colour value rather than a resource. They need a way to open a link in a custom tab with that colour directly.

Right now UrlLauncher.launch takes a @ColorRes int and resolves it itself with ContextCompat.getColor before passing it to CustomTabColorSchemeParams.setToolbarColor. A caller that already holds a resolved ARGB value can't use it. If such a value were passed in as a "resource", getColor would probably fail or return the wrong colour, since the two kinds of int can't be told apart at runtime.

I'll add a sibling entry point, launchWithColor, that takes a @ColorInt and holds the real body. launch then becomes a thin wrapper that resolves the resource and delegates. That keeps existing callers unchanged and leaves a single code path for building the intent and handling ActivityNotFoundException. I'll use a separate name rather than an overload because both parameters are plain Int, so an overload wouldn't compile. The new ThemeUtils.openUrlInCustomTab calls launchWithColor. A test should check that both entry points set the same toolbar colour for an equivalent resource and value.